The signature-step view model, like the app's other view models and presenters, is built by hand with a raw `File` for the images directory. It should be created through Hilt dependency injection, with the pictures directory supplied as a qualified binding. That way the whole screen stack is wired consistently.

Right now RentalContractSignatureViewModel takes a plain `File` (imagesDirectoryFile) and a RentalContractNavigationManager through an ordinary constructor. So whatever creates it has to know where the pictures directory lives and pass it in by hand. The sibling classes are moving to Hilt: the condition-photo view model and manager, the select-picture view model and the signature presenter. This view model needs the same treatment, or it is the odd one out and cannot be obtained through Hilt's view model factory. I annotate it with @HiltViewModel and use an @Inject constructor. Because `File` is a widely used type, an unqualified binding would be ambiguous, so I qualify the parameter with @Named, using ApplicationModule.NAMED_INJECT_PICTURES_DIRECTORY. That matches the qualifier the presenter and the other view models use, so they all receive the same directory.

RentalContractNavigationManager must itself be injectable, or be provided somewhere in the graph. I still need to check that. Any manual construction sites or factory entries for this view model probably need removing too. A test should confirm that Hilt can build the view model, and that the injected directory is the same pictures directory the signature presenter gets. That matters because the saved signature JPEG path has to resolve in both.